The message box tests cover the list, reading one message in full, and deleting a checked message. Two things a user sees are not checked. Nothing confirms that each row shows its message's title, and nothing confirms that tapping 返回 closes the box. Either one could break without any test failing. A row without its title, or a back button that does nothing, is a plain regression for a user. Both should be pinned down in the message box tests.

Today the read-in-full test builds the first row through screen.adapter.getView and checks only that tv_status says 未读 before clicking it. The served reply is "m1^欢迎^…!m2^通知^…", so the first row's title should be 欢迎. I add one assertion on tv_title next to the status check. That covers the title without a new test, because the setup already serves and waits for that list. The new message box test opened from the guess manager probably checks the second row's title (通知) along a different path. Checking the first row here gives each path its own row.

For back, I do not know the view id of the 返回 control, and the title bar may be a shared layout. So I look it up by its visible text with findViewsWithText on the decor view. That needs java.util.ArrayList. Finding it by text is closer to what the user sees and should still work if the header layout changes. A catch is that findViewsWithText returns every match. If more than one view says 返回, taking the first could click the wrong one, and if none does, back.get(0) throws and the test fails rather than passing by accident. The test serves the same two-message list, opens it with openList, clicks, and asserts isFinishing(). I also extend the class comment to mention closing.